Orders in the "to be evaluated" state (status 4) show the bottom bar and the evaluate button, but the card leaves out the order number, price and time. Tapping evaluate also tells the host screen nothing about which order was tapped. The card should show those details, and the evaluate action should carry the chosen order so the host can open the evaluation for it.

In case 4 of the status switch, the adapter makes the bottom layout and adapter_wait_pay_layout_go_evaluate_tv visible. It never fills adapter_wait_pay_layout_no, adapter_wait_pay_layout_price or adapter_wait_pay_layout_time. The click handler calls onCompleteListener.goEvaluate(v) with only the view, and a comment there says so outright: the receiver gets no order data. To fix the display, I set the order number from getOrderNo(), the price as "￥" plus getCommission(), and the time from timeStr. I'm assuming other cases already fill these fields in this same way.

The cleanest way to deliver the data is to pass the ClientOrderBean from list.get(position) directly in the interface method. The other option, having the listener decode the position from the view, is fragile. Changing the signature of OnCompleteListener.goEvaluate to (View, ClientOrderBean) breaks every implementer, so those callers need updating too. Capturing position in the click closure can be stale if the list changes without a rebind. A test should check that tapping evaluate on a status-4 row hands over that row's bean, and that the number, price and time are shown.